The page manager works out a book's page-binding direction from a different content-info field than the one the gallery, menu seek bar and layer view use for reading direction. Both the normal and the look-inside dummy binding should follow the same single direction value, so every screen agrees.

In MGPageManager, setBindingInfo and setLookInsideDummyCoverType both call createBindingInfo with contentsInfo.bindingType. The viewer code elsewhere (GalleryBitmapAdapter, ViewMenu, MGLayerView) reads the reading direction from contentsInfo.pageDirection. In that code, 0 means the book opens from the left and 1 means it opens from the right. Those callers are moving to contentsInfo.scrollMode. If the page manager keeps reading bindingType, the binding info could disagree with what those screens show. So I pass scrollMode in both places. I am not adding a mapping between the two fields, because a second source of truth is what causes the drift.

I still need to check that createBindingInfo reads its second argument with the same 0/1 meaning that scrollMode carries. I also need to check that nothing else still reads bindingType or pageDirection, and that ContentsInfo fills scrollMode before setBindingInfo runs. A test should cover right-opening content (scrollMode 1) for both the normal and look-inside paths. It should check that the resulting binding info, and so the head and tail page checks, match left-opening content mirrored.